The UT protocol message type is called `Descriptor`, which says nothing about what it is: a UT wire frame with a mode, a limit, addressing and a data payload. The factories, the socket transport, the connection and the auth exception all pass it around under that vague name. It should be renamed to something that reads as a UT frame across the whole codebase, with no change in behaviour.

Every creation method on the abstract `MessageFactory2` returns `Descriptor`. That covers REGISTER, ACK, AUTH_ACCEPT, KEEPALIVE, DATA, AUTH_REGISTER, AUTH_CHAL and AUTH_RESP. The version factories override those methods. `UtSocketTransport` builds the type from the input stream and keeps it in its queue. `SyncConnection` and `UtAuthException` consume it. The class is really the framed unit of the UT link, so I am renaming it to `UtFrame`. A shorter name like `Message` would collide with the base message and factory naming already in use. This is a plain rename rather than an adapter or subclass. A parallel type would leave two names for one thing, and the abstract signatures would still force every override to change.

Because the abstract signatures change, every subclass has to follow in the same step or it stops compiling. That includes `Ut5MessageFactory`, `FlaggedRequest` and probably other version factories. So do the casts in the transport queue, the Javadoc mentions, and the constructors that take a stream or a version. The Ut5 methods that throw "Unsupported in UT 5" keep throwing; only their return type changes. Existing protocol tests should pass unchanged. One worth having checks that a frame survives a round trip through encoding and the stream constructor.